The fuzzy search screen misbehaves in a few ways. Suggestions from an older request can arrive after the user has typed more text or switched the search type, and they replace the matches for what is in the field now. Clearing the field brings back the history area even when there is no history, so an empty block appears. Pressing Enter on a hardware keyboard runs the search twice. The screen should show only matches for the current text and type, show history only when there is some, and search once per Enter press.

The screen fires a fuzzy-match request as the text changes, and each search type has its own request method. Each one subscribes with an anonymous NetSubscriber. In onNext, every subscriber checks only that queryKey is not empty before it calls setKey and replaceAll on blurrySearchAdapter and shows ryResult. queryKey is a field that later input overwrites. So the check tells me whether some text exists now. It does not tell me whether this response belongs to that text. If "a" and then "ab" go out and the "a" reply lands last, the list shows matches for "a" under the "ab" key. A type switch while a request is in flight has the same flaw.

To fix this, each subscriber should remember what it was made for. The anonymous class can hold final fields, requestKey and requestType. They take queryKey and searchType when the subscriber is built, which is when subscribe is called, and that is request time. In onNext I keep the empty check and add two more: requestKey must equal the field's current text, and requestType must equal the current searchType. If either fails, the response is dropped. I could use a request counter or cancel the previous subscription, but that means holding and disposing a Disposable in six places. Comparing against the text that is actually in the field is also more direct than a sequence number. If the user types "ab" and deletes back to "a", a late reply for "a" is still correct and gets shown. The same guard goes into all six subscribers, so every type behaves the same.

One detail needs a look. I compare requestKey with the raw edtSearch text, but the editor-action path trims queryKey. I need to check how the text watcher sets queryKey before these requests fire. If it trims there, trailing spaces in the field would make every response fail the check.

The empty-text branch clears the adapter, hides ryResult, and shows scrollView whenever needShowDetails is false. That shows the history container even when historyList is null or empty, which leaves the blank area. I'll also require historyList to be non-null and to have at least one entry. I should probably also check where historyList is filled and where scrollView is first shown, so the two agree. That part is outside this branch.

For the keyboard, the listener treats IME_ACTION_SEARCH and IME_NULL the same, and the comment says IME_NULL covers hardware Enter. With a hardware key, onEditorAction is probably called once for ACTION_DOWN and once for ACTION_UP, so the search runs twice. When event is non-null and its action is ACTION_UP, I'll return true and stop there. Returning true consumes the event without searching again. Soft-keyboard IME_ACTION_SEARCH passes a null event, so it goes through as before. The down event still runs the trimmed-text search.

Tests should cover several cases. Delay the reply for a shorter prefix until after a longer query is typed, and assert the adapter holds the longer query's results. Switch searchType mid-request and assert the late reply is dropped. Clear the field with empty history and check scrollView stays hidden, then repeat with history present and check it shows. Send a hardware Enter down/up pair and assert exactly one search runs, while the soft search action still triggers one.